The relation-choice screen no longer lines up with its view contract and adapter. Its pick-up list callback uses a different list type from the one the contract declares, so the override does not match, and selecting a contact has to go through the adapter's proper selection call. The screen should build again and keep highlighting the chosen contact.

ChoiceRelationActivity overrides doPickList with a MutableList<PickUpListEntity>? parameter. ChoiceRelationContract.View now declares doPickList(list: List<PickUpListEntity>?). Kotlin needs the override's parameter type to match exactly, so the method must take List<PickUpListEntity>?. It just passes the list to adapter?.setNewData, and ChoiceRelationAdapter's constructor now takes a nullable List, so a null or read-only list is fine. Other activities such as ChooseTeacherActivity and HomeInteractionActivity get the same narrowing.

In the item click handler I replace the direct assignment to adapter?.selectPostion with setSelectPostion(position). The adapter has a method that calls notifyDataSetChanged(), probably this setter, so the new head image shows at once. AdmissionActivity's gAdapter moves to setSelectPosition the same way. The is_band == 1 guard and the toast stay as they are. A test should check that a null response reaches the adapter without a crash, and that tapping an unbound row updates the highlighted head and relation.